Across several classes, values pulled from collections are still cast by hand: the period series and best-quote sessions in the symbol info class, the page ids and page entries in the stock overview menu, and the index and label maps used by the order filter screens. The casts add noise and make the code read as if these collections held untyped objects. They also hide from the compiler what each collection is meant to hold. The code should read values straight out of these collections with their real types, without explicit casts, and behave exactly as it does today.

Right now every lookup in this class wraps the map read in a cast. `this.periods.get(Integer.valueOf(...))` is cast to `PeriodSeries` in the request-loading path, in the three refresh loops (indices 0 through 2 call `refreshByPeriod(true)`, and 3 through 7 call `mergeTick`), and in the period accessor guarded by `index < 8`. `this.sessions.get(...)` is cast to `BestQuoteCache` in `applySessionData`, `applySessionSnapshot` and `getSession`, each guarded by a value of at most 2. The casts add nothing once the maps carry their element types. Before I drop them I need to confirm that `periods` and `sessions` are declared with generic parameters of `Integer` keys to `PeriodSeries` and `BestQuoteCache` values. If either is raw, that declaration has to be fixed too, or the class will not compile.

I prefer dropping the casts over leaving them or adding suppressions. With typed maps, the compiler inserts the same checkcast at each read. A value of the wrong type would still fail at the same spot, so nothing at runtime changes. Keeping explicit casts only invites them to drift from the declared type later.

Edge cases stay as they are. A key with no entry still returns null, and a call like `loadAndRefresh`, `onReply`, `onPush` or `isRunning` on it still throws. A negative `request.count` or sequence passes the upper-bound guards exactly as before. I am not changing any bound or guard here. The same treatment goes to the other call sites: `presenter.getPageIds()` and `getPageCache()` in the overview menu, and the `buildIndexMap`/`buildLabelMap` results in the transaction and filter screens. Each relies on its source returning a typed list or map, which I probably need to check, along with the further places that change alongside. The unboxing via `.intValue()` stays, so a missing key in an index map still throws just as it does now.

Tests should fix behaviour rather than types. `getSession(i)` for 0 to 2 returns the same instance every time, and above 2 it returns null. `applySessionData` and `applySessionSnapshot` route to the cache matching the packet sequence. The period refresh loops touch only running series. The filter dialogs choose the same spinner index for a given period or type as before. The main check is that the build compiles cleanly without unchecked warnings at these sites.